The coroutine lambda classes such as SwipeSettleAction use opaque short type names, like k5.d_2 for the continuation and g5.o_2 for the unit value. That makes their signatures hard to read and check. Their declared types should use the readable Kotlin names (Continuation, Unit, CoroutineScope) while behaviour stays exactly the same.

In SwipeSettleAction, the constructor takes a k5.d_2 continuation and hands it to the superclass with arity 3. The invoke method unboxes the float argument and ignores it. It then casts o1 to k5.d_2, builds a fresh action, calls invokeSuspend with g5.o_2.a and returns that value. The short names tell a reader nothing. I want the declared types to say what they are, so I am using kotlin.coroutines.Continuation for the constructor parameter and the cast, and kotlin.Unit for the local.

I only change the declared types. The value itself is still fetched as g5.o_2.a, and the superclass m5.i_2 and interface s5.f_2 stay as they are, so the call flow is unchanged. This only compiles if k5.d_2 and g5.o_2 are the same types as the Kotlin ones or assignable to them. That still needs a look. The sibling classes (ScrollShakeJob, LoginRouteCoroutine, NavigateIfAllowed, SubmitAction3, LoadInitialValueCoroutine) get the same renaming, with C5.y_2 and H5.e becoming CoroutineScope. A test should pin down that invoke still returns the unit value and still runs the new instance once.